Sharing a plain text status to Sina fails when the poster has an avatar. The avatar is used as the share picture, but the Sina path tries to size that picture from the status's first media item, and a text status has no media. Text statuses should share to Sina with the poster's avatar, the same way they already share to WeChat contacts. Sina users can't share text posts today, so this needs fixing and a regression test.

In ShareResultCallback, when there is an image URL, the thumbnail size defaults to 30dp square. For SINA, the code then unconditionally reads post.getContent().getMedia().get(0) and casts it to MCMediaObject to take its width and height. The inner try covers only the reads of the width and height, not getting and casting the item. So for a text status, with null content or an empty media list, the failure probably happens before that fallback can catch it. The share then never reaches Sina, even though the avatar URL is a perfectly good image.

I'll guard the SINA branch so it runs only when content is non-null, media is non-null, and the list has at least one item. Otherwise the 30dp default stands. I could widen the try to swallow the exception instead, but that hides the real case behind an exception path. An explicit check says that "no media" is normal for text posts. The comment above it should say that the media sizing applies only when media exists.

For the test, I'll extend the shareMyTextStatus helper in CommentTest with a withAvatar flag. When it's set, the helper uploads a photo through ImageUploadManager and sets it as Ann's avatar via UserManager.updateUserInfo before opening the detail. The existing WeChat test passes false, so it keeps the no-avatar default picture path. A new test uses fresh phone numbers, shares through sina_share_view, and asserts SHARE_MEDIA.SINA comes back. That pins down the text-with-avatar-to-Sina case.